After undo and redo, the code in CanvasEditController that reselects the affected element compares its mode against a bare `0`. A reader cannot tell which mode that means, and the check could quietly drift if the mode values change. The reselection should still happen only for free-mode elements, stated in terms of the named mode used elsewhere for free elements.

In both the undo and redo paths, after the last command is reverted or reapplied, the controller takes the command's element. It then calls `editLayout.setSelectedEditView` only when the element is non-null, `getMode() == 0`, and it has an edit view. The commands covered are a plain command, an `ElementAddRemoveCommand` or `GroupCommand` whose action is not the one that removes the element for that direction. The `0` is presumably the free-element mode, and `EditElement` probably already has a constant for it, `MODE_ELEMENT_FREE`. I still need to confirm that this constant's value is 0, so that behaviour does not change.

I'll replace the literal with `EditElement.MODE_ELEMENT_FREE` in both places and leave the condition otherwise alone. The action checks (`!= 1`, `!= 2`) are also bare numbers and would read better with names. I'm keeping this to the mode comparison, though, unless `ElementAddRemoveCommand` and `GroupCommand` already expose named action values. A test should check two cases after undo and redo: a free-mode element gets reselected, and an element in another mode does not.